When a fresh instance of the GCM intent service receives a send_error or deleted message, no link is set. Building the notification then fails instead of posting one. An error message should still produce a notification, and a test should guarantee that.

The notification builder in GcmIntentService passes link straight to Uri.parse and to Log.i. In a new service instance that has only handled an error or deleted message type, link is still null, so the notification is never posted. The fix there is to build the ACTION_VIEW intent with a null Uri when link is null and to log String.valueOf(link). That way the notification still appears, though tapping it has no target. I prefer this to skipping the notification, because the error should still reach the user.

The test I'm adding to GcmTest builds the intent service fresh through Robolectric with a RECEIVE intent whose message_type is "send_error". It calls onHandleIntent directly, then asserts that the shadow NotificationManager holds notification id 0. Using a new instance matters, since an earlier successful message would have set link and hidden the null case.